The screen listing contracts that can be bought is unreliable. On opening it, it can crash when the product list is not yet set, and the list it shows can be cleared or changed while it is on screen. It should load the products on sale and show them cleanly every time the user opens it from "my contracts".

Today, message 0 shows the wait dialog and then runs `if(data!=null||!data.isEmpty()) data.clear()`. When `data` is null, the second half is still evaluated and throws. Meanwhile, the network thread parses the JSON and adds each `ContractDetailBean` straight into the same `data` field, which the adapter already holds through `setData`. It then sends an empty message 200. So a list that the ListView may be drawing is cleared on the UI thread and filled on a background thread, with no notify in between. That is a likely cause of the crash or odd contents.

I'd rather not just fix the boolean. Instead, the worker builds a fresh local `ArrayList`, hands it over with `obtainMessage(200, data)`, and the handler assigns the field before calling `setData` and `notifyDataSetChanged`. The adapter's list then only changes on the main thread, and the clear at message 0 is no longer needed. The 201 (empty data) path leaves the old field untouched, which probably needs a look. A test should open "my contracts", tap the buy button, and wait until the products on sale appear as rows.